A personal reminder's location name comes out wrong after the node is copied from its interface or read back. The copy's description holds the location name and its location slot is left empty, so getLocationName returns the wrong text. The copy should keep the id and the location name each in their proper slot.

Today the fromInterface copy puts node.getLocationName() into builder.description and never sets builder.location. The comment there claims the interface carries no slot-3 text. But per the builder, description is slot 2, where NodeParser stores the id, and location is slot 3, the location name. On top of that, getLocationName returns getLocation(), so a parsed node and a copied node disagree on where the location name lives. I'll fix the copy so description gets node.getId() and location gets node.getLocationName(), and correct the comment. I'll also change getLocationName to return getDescription().

I still need to check that getDescription actually reads the slot meant for the location name. Otherwise that accessor swap trades one mismatch for another. A test should parse a node, copy it via fromInterface, and assert that getId and getLocationName round-trip unchanged. It should also cover a null location name.